The stop-order info card composable's signature uses opaque placeholder type names for its click callbacks, modifier, composer and recompose scope. That makes it hard to read and to call, and it does not match the real Compose and Kotlin types. The signature should use the standard Compose and Kotlin function types, matching how the sibling composables across the project are being typed, with no change in behaviour.

Right now StopOrdersInfoCard takes its two callbacks as mN0, its modifier as Bu1 and its composer as A50, and it reads the restart scope into a WW1. The body only uses these through calls like composer.U and composer.r, and by passing them on to InfoCardRecomposer. Other composables are being moved to Function0, Modifier, Composer and RecomposeScope, for example PriceAlertRowLambda, ErrorState and DetailsContent. So this card should follow the same pattern, otherwise its callers and its restart lambda would disagree on the types. I am only renaming types, not rewriting the body. The change-tracking bit arithmetic and the restart key 2047051419 stay as they are, so recomposition skipping behaves exactly the same.

I add imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Composer and RecomposeScope are used without imports, as the other files do, so they probably resolve in the same package. That still needs a check. InfoCardRecomposer's constructor and fields probably have to accept Function0 and Modifier as well, and every caller must pass matching types. A compile of the module is the main check. A UI test should confirm that the Details and Close callbacks still fire and that the card recomposes with the same arguments.